The language picker adapter calls its flag view holder field `textViewItem`, but that field is an ImageView showing a flag. The name misleads anyone reading or changing the adapter. It should be named for what it holds. This fits the wider naming cleanup of the keyboard code, and behaviour must not change.

In TranslationAdapter the ViewHolder finds `R.id.btnTranslate` as an ImageView and stores it as `textViewItem`. onBindViewHolder sets that view's image from `flag[position]` and attaches the click listener to it, and the listener records `selectedPosition`. The name seems to come from the text-row adapter used for the AI tools, which really does hold text. Here it suggests a TextView where there is none. Since the view only shows a flag image, I'm renaming the field to `flagImage`.

I'm keeping the layout id `btnTranslate` as it is. Changing it would touch the XML and perhaps other code, which is out of scope. The field is only used inside this adapter, so the bind and click code are the only places to update, though a quick search is worth doing to confirm that. Binding, click handling and the `notifyDataSetChanged` behaviour stay the same. It compiling and the flags still showing and responding to taps is enough to check.